CheckableItemBinding can only be built when the caller already has the card view, root layout, checker layout and message text in hand. Data binding code that has just a DataBindingComponent and an inflated root view cannot create it. It should be possible to build the binding from those two alone, so that it comes back fully set up and the library can later find it from its root view.

Right now the only constructor takes an Object component, the root and the four views, and just forwards them to ChatCardBinding. Nothing resolves the views from the layout, sets dirty flags, or attaches the binding to the root. I'll add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 5 slots and viewsWithIds, then hands the array to a private constructor. That one casts the slots into the existing constructor: index 3 is the MaterialCardView, 0 the ConstraintLayout, 1 the LinearLayout, 4 the TextView. Slot 2 goes unused here. I still need to confirm that viewsWithIds is declared in this class and that these indices match its entries. Chaining through the existing constructor keeps the superclass call in one place instead of duplicating it.

After the super call, I set dirtyFlags to -1L so every bit reads dirty, and clear rootLayout's plain tag, which is probably only a layout marker for mapBindings. I then store the binding under R.id.dataBinding and call invalidateAll last. The other binding classes get the same pair of constructors, with their own slot counts and R references. A test should inflate the layout, build the binding, and check that each field is the expected view. It should also check that the root's R.id.dataBinding tag returns this binding and that rootLayout's plain tag is null.